The InputProcessor overrides in StartMenuScene use meaningless parameter names such as i, i2, i3, i4 and c. The key handler compares i against Input.Keys.BACK and Input.Keys.Q, so anyone reading it has to remember what i stands for. googleMessage takes an unexplained str. Other scenes are being brought into line with the same naming. StartMenuScene should match, with descriptive parameter names that follow the libGDX interface. Behaviour must not change at all.

Right now StartMenuScene implements InputProcessor with positional placeholder names. touchDown(i, i2, i3, i4), touchDragged(i, i2, i3), mouseMoved(i, i2), scrolled(i), keyDown(i), keyUp(i) and keyTyped(c) give no hint of what each argument is. keyDown is the only one of these that does any work. It checks i against Input.Keys.BACK and Input.Keys.Q to toggle exit_popup, and returns handled so the multiplexer stops passing the key on. googleMessage(code, str) names its second argument differently from the other scenes, which are being moved to (code, data).

I'll rename the parameters to names modelled on the libGDX interface's own: x, y, pointer, button for touchDown; x, y, pointer for touchDragged; x, y for mouseMoved; amount for scrolled; keycode for keyDown and keyUp; character for keyTyped. I'm keeping the signatures and bodies as they are, because this is only about readability and consistency with the other scenes. In keyDown I'll only swap i for keycode inside the two comparisons. This scene already uses Input.Keys constants, so it doesn't need the magic-number cleanup that WinnerScene and Online_Mode_Scene are getting.

The risk is small. The one thing to check is that every use of i inside keyDown gets renamed, so nothing is left pointing at a name that no longer exists. The compiler will catch any miss. Nothing outside the file depends on parameter names. A quick check would confirm that BACK and Q still open and close the exit popup and that keyDown returns true for those keys.